The sticker catalog screen still calls the old media-store and pack accessors, which no longer match the renamed API the rest of the UI now uses. The screen should build again and list categories as before. Each pack button's green count badge should show a number and decide whether it is visible from that same count.

Right now `show()` asks `Main.getMediaStore().getPacks()` for the map of `HudSkin` entries and only builds the categories section when its `size` is above zero. For each pack button, the green `WrappedLabel` text comes from `pack.getAmount()`, but whether the label is hidden depends on `pack.getNewCount() <= 0`. Other screens are moving to new names at the same time, such as `getModeNames`, `getUserName` and `setPressAction`, so these old calls probably no longer resolve. There is also a mismatch: the badge can show one number while a different number decides whether it appears.

I'll switch the store call to `getCategories()` and point both the label text and the visibility check at `pack.getCount()`. That way the badge is hidden exactly when the number it would show is zero or less. Layout stays as it is: the label is still created and positioned 40 units plus its measured width in from the right edge, and `SelectPackTask` is still attached per button. I still need to check the other uses of the old pack accessors. A test should check three things: a pack with count 0 or less gets an invisible badge, a positive count shows that number, and an empty category map skips the categories section.